WinActivity currently can't be trusted to build or be maintained. Its view-binding annotations carry no view ids, and its calls to the event bus, the action bar and ButterKnife go through unclear one-letter methods rather than the libraries' documented APIs. The screen should use the normal, readable ButterKnife, Otto and support-library calls, with every bound field tied to its view in activity_win. Behaviour must stay the same: fullscreen, hidden action bar, views populated, and a game event posted when the screen closes.

Right now every @BindView and the @BindViews on mTopLetterViews is bare, so nothing ties a field to a layout id. The companion WinActivity_ViewBinding looks up btn_continue, double_reward, tv_coins, end_game_text, reward_view and progress_view, so the annotations must name those same ids. The top-letter list needs the ten ids top_letter_0 through top_letter_9 in order, because populateViews probably indexes the list. I still need to check that against the layout and the rest of the binding class. In onCreate the code calls BusProvider.getInstance().b(this), g() and g().b(), and ButterKnife.a(this). These names are unclear, but from how they are used they mean register, getSupportActionBar, hide and bind.

I'm switching to the real names instead of wrapping the short ones, because the neighbouring files (MainActivity, MarketFragment and the ViewBinding) are getting the same cleanup, toward Otto's Subscribe, DialogFragment and Utils.findRequiredView. A half-readable mix would be worse than either state. For the bus I'll go through BusProvider.getBus() with register, post and unregister, to match MainActivity. I still need to confirm that BusProvider exposes that accessor, since it probably changes alongside this. ButterKnife.bind must stay before populateViews, as the comment says, and the comment itself should name bind.

In onDestroy the order matters. The GameEvent is posted while WinActivity is still registered, then it unregisters, then super.onDestroy runs, and I'll keep exactly that. A test should launch WinActivity, check that all bound fields are non-null and that the ten top-letter views come in id order, check that the action bar is hidden, and check that a subscriber sees one GameEvent on destroy while WinActivity no longer gets bus events afterwards.